The language selection display model's field names have drifted from what the screen and its other consumers now expect. The mapper should fill the renamed fields, and each radio button should carry the language's own name instead of its short display name.

LanguageDisplayMapper.map builds a LanguageSelectionDisplay from translated strings for title, subtitle and button title, plus one LanguageSelectionRadioButtonDisplay per Language. Each button currently takes shortDisplayName as its title and localeCode as its code. An item is selected when its code equals the passed localeCode, so a null or unmatched code selects nothing and duplicate codes select several. The display classes are being renamed elsewhere: subTitle becomes subtitle, buttonTitle becomes ctaText, items becomes radioButtons, and the button's title/code pair becomes language/localeCode. The mapper has to follow those names.

I am only changing names and the source of the button label. The translation keys stay the same, and so do the selection rule and the input order. One open question is whether Language.language is really the name users should see, not just a code. That still needs checking. Whatever renders these models needs updating as well. The mapper tests should check the new field values, that only matching codes are selected, and that a null localeCode selects nothing.